Some names in the device-info helpers describe the wrong thing. The method that maps a measured download speed onto the gauge is named after signal strength. The local variable holding the IMSI is named as if it held a provider name. Rename both so callers and readers are not misled; behaviour should stay exactly as it is.

The public static method `mapSignalStrength(float)` in `DeviceInfo` has nothing to do with radio signal. `SpeedHandler` passes it the formatted download speed in KB/s, and it returns a gauge position from the piecewise bands its doc comment describes. The name `mapSpeedToGauge` says what it actually does. Inside the subscriber-id getter, the local `sProvidersName` holds the value from `getSubscriberId()` or the "000" fallback. That value is an IMSI, not a provider name, and the comment even says it is later matched against prefixes in `getOperatorName`. So I am calling it `subscriberId`.

Because `mapSignalStrength` is public, every caller has to be renamed with it. `SpeedHandler` is one, and its local `signalStrength` should become `formattedSpeed` too. I still need to search the rest of the project for other callers. The method bodies stay untouched, so a test should pin the existing mapping at band edges such as 0, 128 and 192, plus out-of-range inputs, and check that the "000" fallback still applies when no subscriber id is available.